ProtocolCodec has small redundancies: a temporary boolean holding the result of StreamUtil.readFully, a local variable that only returns the decoded record, and a needless short cast in getProtocolType. Tidy these up for readability, keeping behaviour exactly the same.

Right now the read path stores the result of StreamUtil.readFully(channel, bb) in a boolean `b` and tests `!b` on the next line. The decode path assigns codec.readRecord() to an AbstractNode local and returns it at once. getProtocolType returns `(short) 1`, but the constant 1 already narrows to short in a return. None of these does any work, and they add noise to a class whose framing logic deserves the reader's attention. I could rename the variables instead, but they have no other use, so inlining them is cleaner.

Each step keeps its semantics. readFully is still called once with the same buffer, and the `bb.limit() == 0` EOF check after it stays as it is. readRecord still runs inside the try, so the RuntimeException catch and its debug logging still apply. getProtocolType still returns 1. Existing codec tests should pass unchanged. A round-trip test and a closed-connection EOF test would confirm this.